Storing a subscription (D2C) token for a country that already has one adds a second row instead of replacing the first. After that, reading the token for that country fails. A repeat insert for the same country should overwrite the stored token, so that select returns the latest one.

Right now D2CTokenDAO.insert builds the content values, including the country code, and calls insertWithOnConflict with CONFLICT_REPLACE. The existing comment already admits the flaw. The table's only unique constraint is _ID, so REPLACE never triggers for a second token in the same country. The new row just sits alongside the old one, and select then throws. TokenDAO has the same pattern for the oauth table, keyed on token type and country, so I'm fixing both in the same way.

Adding a unique index on country would need a schema change and a database upgrade path. The simpler route is to delete the existing row for this country before inserting, using the same tokenSelection with the country code as its argument. The insert then leaves exactly one row. Deleting when nothing is stored does nothing, so first inserts behave as before. The tests should insert two tokens for one country and check that select returns the second token's value.